The home screen's avatar grid adapter does not build. It creates and casts its row holder through a type named `HomeAdapter$BodyViewHolder`, and the project does not usably declare that type, so the file cannot compile.

I want the adapter to own its row holder. The holder should expose the avatar image, the small "hi" greeting image and the cell's frame container. Tapping the avatar should open the person's profile, and tapping the greeting image should start the say-hello flow.

This matters because the home grid is the first thing users see. Several sibling list adapters have the same problem and need the same fix.

Right now `onCreateViewHolder` inflates `item_home` and constructs a `HomeAdapter$BodyViewHolder` with the adapter and the view. `onBindViewHolder` then checks `instanceof` against that same name and casts to it. From there it reads `items.get(position + 5)`, so row 0 shows entry 5, and it sizes each cell as a square a quarter of the screen wide. The dollar-sign name is unclear to me, and nothing usable backs it, so the holder type and its view fields have to be written.

I'll declare a static nested holder inside the adapter and keep the existing constructor shape of adapter plus item view, so both call sites only need the name changed. A non-static inner class would capture the adapter implicitly. But the constructor already takes the adapter explicitly, and the click listeners want both the holder and the adapter, so I keep a final adapter field.

The views are bound with ButterKnife `@Bind`. That is the pattern the sibling adapters adopt, and `ButterKnife.bind(this, itemView)` has to run before any listener is attached, because until then the fields are null. I attach `HomeItemClickListener` to the greeting image and `HomeProfileClickListener` to the avatar once per holder in the constructor, not on every bind.

The container field is typed as `FrameLayout`, so the view with id `fl_container` in `item_home` must really be one, or the binding will fail at runtime. The ids `iv_item_header` and `iv_item_header_hi` also need to exist in that layout. I still need to check that the listeners resolve the clicked entry with the same +5 offset the bind uses. Otherwise a tap would act on the wrong person.

The `FrameLayout` and ButterKnife imports come along with this, and the other adapters get the same treatment.

A test should check several things:
- Inflating a holder gives non-null avatar, greeting and container views.
- A tap on each image reaches its own listener.
- Binding position 0 shows entry 5.
- Cells come out square at a quarter of the screen width, so a 1080 px screen gives 270 by 270.